The API client's accessor is being renamed, and every caller across the app and the tests has to follow. This file, ArticleModel, still reaches the client through ApiClient.getApi(context) when loading an article, its comments and comment replies. Those calls need to use the new accessor name, ApiClient.getInstance(context), so the code keeps compiling and behaves exactly as before.

In ArticleModel, loadArticle, loadComments and loadReplies each start with ApiClient.getApi(context). Each then calls getArticle, getArticleComments or getCommentReplies, composes RxSchedulers.applySchedulers() and subscribes. The accessor is being renamed to getInstance across the codebase. Other models, presenters and ApiClientTest are all moving to ApiClient.getInstance(context), so any remaining getApi call here would stop compiling once the old name is gone. I could keep a deprecated getApi alias and migrate gradually. But every caller is being updated together, so a clean rename leaves no two names for one thing.

The edit is mechanical. Only the receiver of the chain changes. The request arguments, scheduler composition and callbacks stay untouched, and so does the comment that replies share callbacks with top-level comments. I still need to grep for any leftover getApi callers in files I haven't touched and make sure ApiClient itself exposes getInstance(Context). ApiClientTest already exercises getInstance against getNewInfo with and without a token. It should keep passing, and that, with a clean build, shows nothing changed beyond the name.